On the card-unbind screen, if uploading the hand-held ID photo fails, nothing visible happens. The failure is only written to the log, no message appears, and the confirm button stays unusable, so the user is stuck on the screen with no idea what went wrong. When an image upload fails, the user should see the usual "网络不给力，请重试。" toast and get a working confirm button back. They can then retake the photo and try again without leaving the screen.

The image upload in MyOSSUtils reports success through the OssUpCallback, but its onFailure handler only logs "upload failed". The callback has no failure method, so UploadFileService cannot forward anything. Its own comment says only an image success reaches the listener. As a result, MoreCardUnbundActvity's onUploadFailure never runs for a failed photo upload. That handler already shows the error toast. What it lacks is a way to re-enable the confirm button, and btnControl() probably does that, since the button is likely disabled while the submit is in flight.

I could show a toast directly inside MyOSSUtils, but it cannot reach the activity's button. The listener already has an onUploadFailure(status, error) path, so the cleaner route is to add a failure method to OssUpCallback with a status and a message. MyOSSUtils calls it with the status code and the standard retry text. UploadFileService forwards it to onUploadFailure and updates its comment. The activity calls btnControl() after the toast, and its doc comment should mention the restored button. Every other implementer of OssUpCallback now has to supply the new method, so those places still need a look.

The test in j58 should reproduce a rejected upload. I take the photo, then overwrite the saved file in the "sgoldtreebank" folder on external storage with an empty file, which the photo store refuses. Tapping confirm should then produce exactly that toast and leave the confirm button enabled. After that I delete the file, retake the photo and confirm again, which should finish the activity as before. That proves recovery really works and not just the error display.